The activities' shared setup hooks are being renamed to initViews and initData. CouponCheckActivity still overrides the old initView and initTitle names, so it no longer matches its base class. It needs to follow the new names and behave exactly as before.

Right now CouponCheckActivity overrides initView and initTitle, both marked final. initView sets the coupon_check layout, tracks "coupon_verif_show" and reads the "couponid" extra. initTitle sets titleText to coupon_check_title. The base activity's hooks are moving to initViews and initData, and the other activities I'm touching follow that rename. Because of @Override, this class will not compile until its overrides match. I'm only renaming the two methods and leaving their bodies alone. initData only sets the title, which fits its new name poorly, but moving code between the hooks is outside this change.

The start() Javadoc and the tracking comment mention initView by name, so I'm updating them to say initViews. The title hook uses titleText, which is probably bound after the layout is set. I still need to check that the base class calls initViews before initData, as it did with the old hooks. A launch test should confirm that the title shows, the event is tracked, and the coupon id still reaches the check URL.